Several screens that show user avatars, including the profile detail screen, load images through classes with unclear names (`c_2`, `d_2`, a nested `a_2` builder) and single-letter methods. Nobody can tell from the code which placeholder covers loading, an empty address or a failure, or what the final calls do. That makes avatar bugs hard to chase and the code risky to edit. I want these call sites to use the image loader's normal, readable API. Avatars must look and behave exactly as they do now: same URLs, same placeholders, same bitmap config.

In this activity the avatar is loaded in two places: after a new photo upload succeeds, and when the screen is filled from the stored "photo" preference. Both build an options object with `new c_2.a_2()`. They chain `.b(...)`, `.c(...)` and `.d(...)` with the same drawable (`defaultss` in the upload path, `app_icon_user` in the preference path), then `.a(Bitmap.Config.RGB_565)`, then a no-argument `.d()`. After that they call `d_2.a().a(url + "@!sq-sm", avatarView, options)`. The nearby comments say the placeholder covers loading, empty address and failure. So `b`/`c`/`d` with a drawable are the loading, empty-URI and failure setters, `a` sets the bitmap config, the no-argument `d()` builds, and `d_2.a().a(...)` is get-instance-then-display. The names hide all of this. The name `d` even means both "on fail" and "build", and only the argument separates them.

I map each call one-to-one onto the documented API: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage`. I could wrap all this in a shared helper, because the same block repeats in many files. But a plain rename keeps this step easy to review and changes no behaviour. A helper can come later.

The imports change too. The same mechanical swap is needed in every other file that uses these classes: the adapters (`GuwenAdapter`, `PlanListAdapter2`, `ReceivedCommentAdapter2`, `DongTaiDetailAdapter`) and the person screens. Otherwise the old names would linger. Some call sites add the `@!sq-sm` suffix and some do not, and I keep each one as it is. The surrounding logic stays untouched: the non-null, non-empty checks, the `setBackgroundResource(R.drawable.app_icon_user)` fallback, and `SharedPrefsHelper.putValue(..., "photo", imageUrl)`. I still need to check that the build dependency provides these library classes. I also need to confirm that the singleton is configured at app startup, since `getInstance()` needs that before `displayImage`.

A test should check three things. First, after an upload the avatar request URL is the image URL plus `@!sq-sm`, with `defaultss` shown while loading and on failure. Second, with a stored photo the request uses the stored value plus the suffix, with `app_icon_user` as the placeholder. Third, with no stored photo the background falls back to `app_icon_user` and no load is attempted. RGB_565 should also be pinned on the options.